The string-sending path lets more sends run at once than its cap allows. When several callers send at the same moment, they can all pass the "too many in flight" check before any of them is counted. Also, when a send is rejected for being over the limit, the caller only gets false back and no failure is reported for that message id, so the UI can wait forever. Rejected sends should report their id as failed, and the limit should hold under concurrency.

Right now `sendString` checks `mSendString.get() < mMaxSendString` on the calling thread, but the counter only goes up inside the new thread's `run()`. Between the check and that increment, any number of other callers can read the same low value and each start a thread, so the cap is a check-then-act race. The fix is to claim the slot atomically before starting the thread: `incrementAndGet() <= mMaxSendString`. If that reservation overshoots, I undo it with `decrementAndGet()` so the counter stays balanced. I'll also check that the thread still releases its slot on every exit path, including when parsing fails. Otherwise slots leak now that the increment happens up front.

In the rejected branch I also call `callActivityDataSendAck(id, false)`, using the `xmlObj` already in scope in the method, so listeners learn the id failed, and I'll update the javadoc to say so. That `xmlObj` is probably non-null on that path, but it needs a look. Separately, `mRunning` is read across threads without synchronization, so I'm making it `volatile` so a stop request becomes visible. A test should fire many concurrent sends and assert no more than the cap are ever in flight, and that each rejected id gets exactly one failure ack.